The pay-history fragment does not build against its layout's generated binding. It refers to views under names the layout does not produce, and it releases the binding through an unclear call instead of the standard one. On top of that, the filter panel is supposed to fold away when more rows start loading, but a later load-more registration replaces that listener. The tab should compile again and keep its filter behaviour: the tag panel, the time and service chips, removing chips, pull-to-refresh, and the panel closing on load-more. The 365 tab has the same problems and should be fixed the same way.

Right now HistoryItemPayFragment reaches into its binding through names like recyclerView, timeFilterLayout, timeFilterText, serviceFilterLayout, serviceFilterText, layoutFilterRight and an include called filterInclude holding filterPanel, monthTagView and serviceTagView. The generated binding does not expose those fields. The layout ids produce recycleView, viewTime, lblTime, viewService, lblService, btnRemoveTime, and an include tagFilter with expandableLayout, tagViewSelected and tagViewAll. onDestroyView also calls binding.e(), whose meaning is unclear. The binding's own release method is unbind(), so I'll use that. The fix is to follow the layout's names rather than rename the XML, because other screens probably share the same include and the 365 fragment needs the same mapping.

The behavioural part is in setupRecyclerView. onActivityCreated registers an anonymous load-more listener that collapses tagFilter's expandable panel when it is expanded, and only then calls setupRecyclerView. That method ends with viewModel.setLoadMoreListener(viewModel.request), and its comment admits the ordering matters. That second registration is what runs last, so the panel-collapsing listener probably gets replaced and never fires. I'm dropping that call and trimming the comment to say only that the method runs last. Moving the anonymous registration after setupRecyclerView would also work, but it keeps an ordering trap in place. One thing still needs a look: whether the view model already routes load-more to request itself. If it doesn't, pagination could stop once the second registration is gone.

The rest is a straight mapping with no change in logic. The date and service chip update still joins fromDate and toDate with a bare hyphen. A null service still leaves the service chip alone, and otherwise the chip shows getGroupServiceName. Tapping tvTitle toggles the panel. Each tag click toggles the panel, shows the matching chip with the tag's text, and then calls selectMonth or selectService. Pull-to-refresh hides both chips, resets both tag views and calls resetFilters. onClick keeps matching on R.id.btnRemoveService and R.id.btnRemoveTime, so the view registered with this has to carry one of those ids. That's why btnRemoveTime takes the place of layoutFilterRight. layoutFilterLeft stays registered, and I should confirm that its id actually matches a case in onClick.

For edge cases, onDestroyView already guards against a null binding and a null view model, for when onActivityCreated never ran. The guards stay in place, and the binding is simply released through unbind(). Chip updates also return early when binding is null, so a late callback after teardown is still harmless. isExpanded is checked before toggling in the load-more path, so an already-collapsed panel is not reopened.

The same treatment has to happen in HistoryItem365Fragment. That includes removing its duplicate setLoadMoreListener(viewModel.request) and switching its title click to the btnFilter view the layout exposes. The 365 tab keeps showing getCategoryTypeName in its service chip. BaseContactPickerFragment also needs to bind with DataBindingUtil.bind and use its layout's names. The TagView used in the include needs setOnTagClickListener, setTags and reset, so the tag calls here resolve.

A test should check that triggering load-more with the panel expanded collapses it, and with it collapsed leaves it closed. It should check that a month tag tap shows viewTime with the tag's text and calls selectMonth with the tapped position, and that the service tap does the matching thing. Refresh should hide both chips and call resetFilters. Clicking btnRemoveTime should hide viewTime and call resetDate. onDestroyView should call unbind and must not crash when the binding was never created. The test should also confirm that paging still loads further rows.